On the register screen, the loading dialog stays open when the register attempt stops early. This happens when the two passwords differ, or when the outer check fails. A failed send of the verification code also gives no result back, so the user is stuck waiting. The screen should always return control to the user.

The register handler shows `loadingDialog` before it checks the inputs. When `pass` and `confirmPass` differ, it focuses `et_confirm_pass`, shows the "两次输入的密码不一致" toast and returns, but the dialog stays up. The same is true when the outer `if` fails: nothing happens and the spinner never goes away. The fix is to dismiss the dialog in the mismatch branch just before the toast, and to add an `else` on the outer condition that dismisses it too. I keep each dismiss next to its early exit rather than moving the show call, because the success path goes on into `register(phone, pass, verify)`. That path probably dismisses the dialog itself, which still needs a look.

In the send-code thread, the inner success branch records `AppConfig.lastSyncTime` and starts the countdown, but when the outer condition fails nothing is reported. I'll call `onSendCodeResult("")` in that case so the existing result handling runs. What an empty string means there is worth checking. Tests should confirm the dialog closes after a password mismatch and after a failed validation, and that a failed code request still reaches `onSendCodeResult`.